The reward result dialog no longer compiles against the current BaseActivity contract. Its overrides use older hook names that the base class no longer declares. The dialog should again build and behave as before: no title bar, a transparent window, and money/unit text plus countdown set up when the screen starts.

BaseNewcomerRewardResultDialog overrides getBarMode returning 0, isStatusBarDark returning false, isFinishOnTouchOutside returning true, and initData to read the money and unit extras and start the countdown. BaseActivity now exposes getTitleBarLayoutId, isTitleBarEnabled, isTransparent and initView, so these @Override methods probably no longer match anything. I map them by position and keep every return value: 0 stays the layout id, false stays the title-bar flag, true stays the transparency flag. The body of initView stays what initData held. Other dialogs in the same family, such as BaseNewcomerCheckinDialog and NewcomerCheckinResultDoubleDialog, get the same renames, so I keep the mapping consistent with them.

I considered adding bridge methods on the base class instead, but every subclass is moving to the new names anyway. The edge case is mapping semantics. isTransparent returning true replaces a finish-on-touch-outside flag, so I still need to check how the base class uses it. A test should confirm the dialog compiles, shows no title bar, and fills the amount text and starts the countdown from the intent extras.